The player screen's close callback is typed as j5.a_2, an unclear local callback type, while the screens around it are moving to the standard Kotlin function types. PlayerScreen should take its onClose as a plain no-argument function, so callers can pass ordinary Kotlin lambdas without bridging or casting.

PlayerScreen currently takes onClose as j5.a_2, a no-argument callback type with an unclear name. The neighbouring code already expects kotlin.jvm.functions.Function0 and Function1. For example, DisclosureDialog takes Function0 for both its buttons, the onboarding and recent-tabs sheets take Function0 and Function1, and LibraryItemAction implements Function0 with invoke() instead of b(). Keeping j5.a_2 here would force callers to adapt a Function0 into it, or cast the way itemRow used to. So I change the parameter to Function0 and import it. This is just a type swap, and the screen's body stays the same.

I could leave j5.a_2 in place and wrap the callback at each caller. That only spreads the bridging around, so I'd rather align the signature.

Still to do: every call site of PlayerScreen needs a look. They should pass a Function0. Anything inside the body that invokes onClose must use invoke() instead of the old method name, probably b(), so I'll check where onClose is wired to the close button.

A test should render PlayerScreen with a Function0 lambda, tap close, and confirm that the lambda runs exactly once.